On the visit plan map, choosing a default plan can crash or pick the wrong city, because the lookup walks a different list from the one it just checked for emptiness. Also, centring on the current location should snap into place at the default zoom rather than animate there.

When a default plan ID is set, the code stores it in defaultPlanID, centres the map, then checks that visitPlanTodayList is not empty. But it loops over `list!!`, a separate, possibly nullable list. If that list is null the `!!` throws, and if it holds other data the matching planID, pkCity and mTvCity text come from the wrong source. The guard clearly means to walk visitPlanTodayList, so I iterate that list directly. That drops the `!!` and makes the loop agree with its emptiness check. I still need to look at other places that read `list` in case they have the same mix-up.

In animateToCurrentLatLng, the map currently animates to currentLatLng at defaultZoom through animateMapStatus. I switch to setMapStatus so the view lands there at once, probably so that a later camera move is not raced by an unfinished animation. The null check on currentLatLng stays. A test should check that selecting a plan sets pkCity and the city text from visitPlanTodayList without throwing when `list` is null.